The rewarded ad controller uses an older lifecycle hook name and older adapter class names. The rest of the ad stack, including the base controller, the interstitial controller and the new banner loader, is moving to a new hook name and to renamed MAX and Amazon adapter classes. Bring the rewarded controller in line with that, so it still compiles and overrides the hook. Its adapter choice from the config must stay the same.

RewardedAdController overrides recreateAdapter(). That method reads the rewarded config: getManT values 5 and 6 pick different sources, and a blank config returns early. When a config exists and the activity is alive, it builds currentAd. An "id1" key picks RewardedAdapter2 from the adapters package, and otherwise it uses MaxRewardedAdapter. If secondConfig is set and useSecondAdapter is true, it also builds an AmazonRewardedAdapter as initAdapter. The interstitial controller and the new banner Loader now override resetState(). That makes resetState the shared hook on the controller base, and recreateAdapter probably no longer exists there. With @Override kept, the old name here would not compile, so I rename the method to resetState. The adapter classes move too: the "id1" branch now builds ads.max.RewardedAdapter, and the secondary adapter becomes amazon.AmazonVideoAdapter. I update the imports and the comment to match.

Only names change here. The config sources, the blank-config early return, the id1 test and the secondConfig/useSecondAdapter gate all stay as they are. The interstitial controller swaps which class each branch uses. I don't do that here; the rewarded mapping keeps id1 on the alternate adapter and the default on MaxRewardedAdapter. I still need to check that the new RewardedAdapter and AmazonVideoAdapter accept the same (Activity, MA2AdapterInfo, ...) constructor arguments. A test should confirm that a config with "id1" yields the ads.max.RewardedAdapter, and one without it yields MaxRewardedAdapter. It should also confirm that resetState is what the base class calls.